WeekRowSelectView, the horizontal row of selectable week items, is private to its file, so other screens cannot place it in a layout or create it. It should be usable from other code. Its dimension helpers also need to come from the shared UI layout package.

WeekRowSelectView is declared private at file level. That confines it to its own source file, so no other screen, adapter or fragment can create it or refer to its type. It already has a @JvmOverloads constructor taking a Context and an optional AttributeSet, which is the form layout inflation expects. I'll drop the private modifier and leave it at Kotlin's default public visibility. That beats adding a factory or wrapper in the same file, because the view is meant to be used directly. The view also imports getFifteenDp and getFiveDp from a package called dimens. Those helpers are probably being moved to app.ui.layout along with the other files in this work, so I'll change the imports to match. The helpers keep the same names, so I expect call sites in the view to stay the same.

Making the class public means anything it exposes is now public too. If a public member uses a type that stays private or internal, such as WeekModel or some other helper, the compiler will reject it. I'll need to check that. I should also check that getFifteenDp and getFiveDp exist in app.ui.layout with the same signatures, and that no other code still imports them from dimens. A test should pin down that the view can be inflated from XML, or built with just a Context, outside this file. It should also check that tapping an item still reports that item's type and marks every item with a matching type as active.